When the server publishes a version such as 1.0.10, the update check must see it as newer than the installed 1.0.9 and show the update dialog. Today that release can be missed, leaving users on the old version.

The update check probably compares version strings as plain text. "1.0.10" sorts before "1.0.9" as text, so a genuinely newer release would look older and no AppUpdateDialog would appear. The correct rule is to compare the dotted parts one at a time as numbers, left to right, and stop at the first part that differs. I prefer that to turning the version into a single float or stripping the dots, because those break once a part reaches two digits. Cases I still need to check in the comparison code are versions with different part counts, such as 1.0 against 1.0.0, and parts that are not numeric.

The test belongs beside the existing update-check tests. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, has AppRun.server() publish "1.0.10", starts the main screen, and waits up to 5000 ms for the latest dialog to be an AppUpdateDialog. That fixes the exact case where text order and numeric order disagree.